The consult position and chat info that LoginUtils records are written straight into loose preference keys. The app-wide helper that other code goes through for the Xiaoneng chat scene never sees them. These calls should go through that shared path, so the consult scene and source are kept in one place.

Today setConsultPosition writes "scene", "position" and "serialNumber" into PrefUtils under SSXApplication.instance. setXnConsultInfo calls setConsultPosition and then writes "consult_source" and "consult_title" the same way. That keeps a second, hand-rolled copy of the consult state beside whatever AppUtils tracks, and the two can drift. I'll make both methods thin delegates. setConsultPosition forwards to AppUtils.saveXnScene, and setXnConsultInfo forwards all five arguments to AppUtils.statXnChat. LoginUtils then no longer decides the storage keys. I keep the public signatures so existing callers compile unchanged.

I still need to confirm that AppUtils has or gains saveXnScene and statXnChat. statXnChat should store the scene the same way saveXnScene does, since setXnConsultInfo no longer calls setConsultPosition itself. Anything still reading the old preference keys probably needs checking. A test should call each LoginUtils method and assert that the scene, position, serial number, source type and title read back through AppUtils.